The QR code capture handler still uses the old camera request contract: its scanning entry point, its observer type, the old scan-result model from `landingIds` and the old property-style intent accessors. The other capture handlers (face, barcode, combined barcode/QR) are moving to the shared base camera module's handler and scan-data contract. This one has to move too, or it will no longer fit the common handler interface. Its behaviour must stay the same: the same fragment launch, the same encrypted QR result, the same optional encrypted image, and the same skip result.

Today `CaptureQrcodeTaskHandler` overrides `startScanning` with a `CameraRequestActionObserver2`. It reads `isFullScreen`, `enableCameraSwitch`, `canSkip`, `encryptionKey` and `compressionConfig` as intent properties. It hands the QR fragment over through `observer.onRequest` and reports results through `observer.onResult`, using intents built by `createTaskIntent(intent)`. In `processScanData` it switches on `landingIds.ScanData`. `Result` encrypts the JSON of the scan to the intent's data URI and optionally encrypts the compressed `imageBytes` to the first clip item's URI. `CameraClosed` reports a skip.

The sibling handlers now override `observeActions` and `processScanData` against `CameraRequestActionObserver` and the base module's `IScanData`. So the contract this class implements has changed, and it has to follow. I'm choosing to move it in place rather than keep a shim that converts the old observer or the old scan type. The other handlers drop those types outright, and a bridge kept for only one handler would leave two result models alive for no reason.

Most of the work is a one-to-one mapping. `startScanning` becomes `observeActions`. `onRequest` becomes `postFragmentLaunch`, and `onResult` becomes `postIntentResult`. The intent accessors become function calls: `isFullScreen()`, `enableCameraSwitch()`, `canSkip()`, `encryptionKey()` and `compressionConfig()`. `createTaskIntent(intent)` becomes `intent.createTaskIntent()`. On the scan side, `ScanData.Result` maps to `IScanData.QrCodeData`, `ScanData.CameraClosed` maps to `IScanData.SkippedData`, and `imageBytes` becomes `bitmapData`. I'm taking that pairing from what the other handlers do with their own cases. I should still check in the base module that `QrCodeData` really is what the QR fragment now emits, and that closing the camera arrives as `SkippedData`. If either is wrong, the handler will compile but quietly fall into the empty `else` branch.

The edge cases should keep working exactly as now. With no document, nothing is launched. A missing data URI or a null key returns early, so no result is sent, not even a skip. The clip data is attached only when `bitmapData` is non-null and a first clip item URI exists. The image encryption result is not checked. A result intent goes out only when encrypting the QR payload succeeds. The skip intent carries `encUri` and `isSkipped` but no key. `bitmapData` has to be nullable for the existing null check to still make sense, and I should confirm that. The fragment factory arguments stay in the same positional order, so nothing changes on the fragment side.

Beyond this class, whatever builds and drives these handlers probably needs to call `observeActions` and pass `IScanData`, and I need to check that. Tests should cover these cases:
- With a document present, exactly one fragment launch is posted. With no document, nothing is posted.
- With no URI or no key, nothing is posted for either scan type.
- `QrCodeData` with successful encryption posts an intent whose data is the URI and which carries the `encryptionKey` extra. It also carries clip data when image bytes and a clip URI are present, and none otherwise.
- A failed encryption posts nothing.
- `SkippedData` posts an intent with the URI and `isSkipped` set to true.